The file browser's code is hard to read because its names say nothing about their jobs. File-type handlers are typed as `BaseDisplay`, and the methods used to ask whether a handler takes a file and to open it are called `isSet` and `setValue`. The "Document Info" screen is a class named `HelpList`. Raw numbers such as 3 and 8 stand for the List and Command type constants. Behaviour should stay exactly as it is. The names and constants should instead state what each thing does, so the next person changing file opening or the document-info screen can follow the code.

Today the browser holds its handlers as a `BaseDisplay[]`. When it lists a folder, it loops over them, calls `isSet(fileName)`, and appends the file with the first matching handler's `icon`. `findHandler` walks the same array the same way. The select path then calls `setValue(currentFolder(), fileName)` on the chosen handler, provided `isLoadable` passes. None of these names describe those roles. `isSet` is really "does this handler accept this file name", and `setValue` is really "open this file from this folder". The PDF handler is called `RootFileSystem`, which misleads anyone reading it.

My fix is to introduce an abstract handler type whose whole contract is the pair the browser uses: `accepts(fileName)` and `open(folder, fileName)`, plus a public `icon` field, since the list code reads `handlers[i].icon` directly. The field array, the constructor parameter and the return type of `findHandler` all move to that type. I could have kept `BaseDisplay` and only renamed its methods. But the browser needs only this narrow contract, and a dedicated type makes that plain and keeps unrelated display machinery out of the handler role. The PDF handler becomes `PdfHandler` and implements the two methods with the same bodies as before: a lowercase `.pdf` suffix check, and pushing a `DocumentViewer` over a `PdfLoader`.

The info screen reached from the browser builds a list over `document.properties`, so `HelpList` becomes `DocumentInfoList`. I'll update its doc comment to talk about property names and values rather than help titles and bodies. The UI test waits on the screen by class name, so its lookup string has to become "DocumentInfoList" too. While I'm in these files, I'll replace the magic numbers with their named constants, which have the same values: 3 is `List.IMPLICIT`, 8 is `Command.ITEM`, 2 is `Command.BACK`, 4 is `Command.OK`, and 0 is `TextField.ANY`. In `FindForm`, the field `folderSource` is really the open `Document`, so I'll rename it `document`. I'll also drop the redundant `(String)` cast on `tk.nextToken()`. That is only valid if the tokenizer already returns `String`, so I'll check its signature before removing the cast.

There are edge cases to keep intact. Handler order still decides which icon appears and which handler opens a file, because both loops break or return on the first match. `findHandler` still returns `null` when `handlers` is null or nothing matches. The `isLoadable` guard and the error alert around `open` do not change. Every other place that builds the handler array, or extends the old base class, has to be moved to the new type. I still need to search the project for remaining `isSet`, `setValue` and `HelpList` references.

For tests, the existing "Document Info" flow should still open a screen found as `DocumentInfoList` and list the expected property names. A browser test should confirm that a `.pdf` file shows the handler icon and opens in a viewer on select, which pins both `accepts` and `open` through the renamed path.